LocationInfo has been renamed across the project. Its fields `lat`, `lng` and `date` are now `latitude`, `longitude` and `time`. The observation-from-image screen still builds LocationInfo with the old parameter names and no longer compiles. It needs to work with the new names again, for both GPS fixes and image EXIF coordinates.

ObservationFromImageViewModel creates a LocationInfo in two places. The first is onLocation, which takes the device Location and stamps it with Date(). The second is the loop over image EXIF data, which takes latLong, uses a fixed accuracy of 50f and the image's own time. Both use named arguments lat, lng and date. The other call sites, such as LocationEditorFragment, pass their arguments by position, so they were not affected by the rename the same way. Here the named arguments break it.

I am keeping the named-argument style and just switching to latitude, longitude and time. It is clearer than positional arguments, and it protects against swapping latitude and longitude, which are both Double. The values, accuracy, source and the showAccuracyWarning and emitReadyState flow all stay as they are. A test should check that an EXIF image with coordinates gives latitude from latLong[0], longitude from latLong[1], and time equal to the image time.